The brand briefs tab content still reads the old field names from BrandBriefsUiState. That state now exposes whether the account is a brand and its list under different names, so the tab needs to use those names to keep building. The intended behaviour stays the same. Non-brand accounts that are not loading get the explanatory message. Otherwise the tab shows the list with loading, error and empty handling.

Today TabContent decides what to show by checking two things on BrandBriefsUiState. It shows the explanatory box when the state's `brand` flag is false and it is not `loading`. In the other branch it takes `loading`, `error`, and whether `briefs` is empty, and passes them on next to the BrandBriefsViewModel. The state's fields have been renamed to `isBrand` and `campaigns`, so both reads must follow. This is part of a wider rename in which other screens move to new *UiState names and new packages. I keep this to the two field accesses and leave the logic alone: the same condition, the same padding, the same group keys.

I still need to check that `loading` and `error` kept their names on the state. I also need to check whether any other caller still reads `brand` or `briefs`. A test should pin two cases. First, a non-brand state that is not loading shows the message. Second, a brand state whose campaigns list is empty reports empty, while a non-empty one does not.